The temperature chart view's drawing and setup code is hard to read. In onDraw, the vertical offset that pushes the high point up and the low point down is held in a variable named `i`. That name says nothing, and the comments have to explain it. The constructor builds its three paints with a bare numeric flag, and a comment is needed just to say what that number means. Please make this code read clearly on its own. Rendering must stay exactly the same: point positions, line endpoints, colours, stroke widths and anti-aliasing must not change.

Right now onDraw computes `AutoSizeUtils.pt2px(getContext(), 10.0f)` into a local called `i`. It then subtracts `i` from the high point's y-position, adds it to the low point's, and passes the same `i` to `getBarBounds` for both `prevDay` and `nextDay`, so neighbouring days get the same offset. A comment above the variable already calls it a margin, and a later comment refers to "the same offset i". The constructor creates `textPaint`, `lowPaint` and `highPaint` with `new Paint(1)`, and a comment notes that flag 1 is `Paint.ANTI_ALIAS_FLAG`.

None of this is wrong at runtime. It just reads poorly. `i` looks like a loop counter, and the literal 1 depends on a comment to be understood. This is a readability fix, not a behaviour fix.

I will rename `i` to `margin` everywhere it is used in onDraw. That covers the two bound calculations (`aboveDayTop`, `aboveDayBottom`) and the two `getBarBounds` calls. I will also reword the neighbour comment so it talks about "the same margin" instead of "offset i". Because the existing comment already calls this value a margin, that is the obvious name. I considered promoting it to a field computed once in the constructor, since its value depends only on context, but that would change when pt2px runs. I am keeping this to a local rename. For the paints I will pass `Paint.ANTI_ALIAS_FLAG` directly. That constant equals 1, so the resulting Paint objects are the same, and the explanatory comment can go because the code now says it. I could have added a helper to build the two line paints, which share stroke width, cap and setup, but that is a structural change beyond this task.

The arithmetic must stay identical. `aboveDayTop` is still `(maxTemp - highTemp) * pixelsPerDegree + topPadding + textHeight - margin`. `aboveDayBottom` uses `+ margin` with `lowTemp`. The casts to int stay where they are, and the midpoint lines still use `(bounds + own) / 2.0f`. Since `getBarBounds` takes the margin as a parameter, I need to check whether its own parameter is also named something opaque like `i`. If it is, I will probably rename it too so the two match. Those lines are outside what I am editing here, though. No other callers should be affected, because a local rename and a constant with the same value do not change any signature.

There is little new behaviour to test. The useful check is that a chart with prev and next days renders the same before and after. At minimum, for a fixed `highTemp`/`lowTemp`, `maxTemp` and `pixelsPerDegree`, the top and bottom y-coordinates and the neighbour midpoints should keep the same values. All three paints should still report `isAntiAlias()` as true.